The View extension setters for status bar, navigation bar, IME and system bar insets hand everything to the insets manager, but the manager has no matching entry points. Callers also get the whole WindowInsetsCompat and have to pull out the part they want themselves. Each of these listeners should receive just the Insets of its own type and keep firing on every insets change. The manager's listener storage also needs to follow the renamed cache accessors.

InsetsManager keeps its listeners in a cache that it reads through getValue and writes through setValue. Registration goes through observeWindowInsets(view, callback, flag). The one typed public variant today is observeInsetsWithType, which passes the callback insets.navigationBarsInsets and sets the flag to false. The extension functions call setStatusBarInsetsListener, setNavigationBarInsetsListener, setImeInsetsListener and setSystemBarsInsetsListener on the manager, and none of these exist in InsetsManager. Those setters now take a callback on androidx Insets instead of WindowInsetsCompat, so the manager needs four methods with that signature.

I'll put them all on one private helper, observeInsetsOfType, that takes a WindowInsetsCompat.Type mask. It registers through observeWindowInsets with the flag set to false and calls back with insets.getInsets(types). Another route would copy the observeInsetsWithType pattern and build a filtered WindowInsetsCompat for each type through the new statusBarsInsets and navigationBarsInsets properties. That only covers two types, and it still leaves callers to extract the Insets. A single mask-based helper keeps all four setters to one line each and gives them the same behaviour. The false flag probably maps to InsetsListener.removeAfterApplyInsets, so the listener stays registered after the first dispatch. I should confirm that inside observeWindowInsets. Independently of the listeners, the cache now exposes get and save, so getListeners and saveListeners move to those names.

Edge cases: IME insets are usually zero while the keyboard is hidden, and the callback should still get that zero value instead of being skipped. System bars form a combined mask, so they depend on getInsets taking the union. A test should check that each setter delivers exactly getInsets for its own type, and that it fires again on a second dispatch instead of being removed after the first.